The feeding update callback in the parenting feed has fallen out of step with the fragment and the module adapter it drives. It still reads fragment and adapter state under names and shapes those classes no longer use, for the current article, the date range, the age values, the screen id, the cached modules and the one-shot rebuild flag. The callback should read the fragment's current state again. A change of date or week must still clear the cached feed content and force one rebuild, and tapping a promo must still be tracked when there is no active article.

The callback has two paths. In the kind 0 pass it reads the fragment's guide article, decides whether the guide module shows, and reports a change. It also reports a change when a one-shot flag on the adapter is set, and it clears that flag. The date-sync path compares the adapter's cached start time, end time, pregnancy days, month age, week and child-mode flag with the fragment's values. If any of them differ, it copies the new values across, drops every cached module (resources, guide, recent items, daily tips, promo record and ads, video carousel, feeding logs, recommended ads), sets the one-shot flag and stores the birth-expiry value. It then rebuilds the child-mode info when that info is missing or when the early-stage flag no longer matches. The click handler opens the item and tracks a promo tap when the fragment's article is missing or inactive.

The fragment and adapter have been restructured, and the callback still uses the old field names. ContentLoaderCallbacks already reads `owner.screenId`, `owner.header` and `owner.presenter`, and loader 5 now takes the slug under `productUrlKey`. So this callback probably no longer builds against them. It has to read `currentArticle`, `weekDate`, `monthIndex`, `ageWeeks`, `ageMonths` and `screenId` on the fragment. On the adapter it has to use `showFlag`, `adsEnabled`, `videos`, `ads`, `stage` and `resourceInfo`.

The current-week test is now written inline as the stored week compared against `CalendarUtils.getWeekCode(owner.currentDate)`. I'd rather call the fragment's `isDefaultRange()` than rebuild that comparison here. The loader 5 callbacks already speak of starting "for the default range", so the fragment should own one definition of that range and this callback should not keep its own copy that can drift. I also thought about giving the fragment getters under the old names so this file could stay as it is. That would keep two vocabularies for the same state, so I'm moving the callback to the new names instead. I still need to confirm that `isDefaultRange()` means what the comment says, that the stored week equals the current date's week code.

Two adapter booleans are easy to mix up. `adsEnabled` now holds the current-week result and is set during invalidation. `isChildMode` is what the early-stage flag is compared against before `updateChildModeInfo` runs. Swapping them would either rebuild the child-mode info on every sync or never rebuild it. The order also still matters. `babyGuideEnabled` has to be captured from `adapter.babyGuide` before the guide is cleared. `showFlag` is set only inside the changed branch, and the kind 0 pass consumes it. The comments still refer to `skipNextUpdate` and `showFullMenu`, so they need a look once the names settle.

The same article field has to be used in both places, the kind 0 visibility check and the `TrackingManager.isMissingOrInactive` check in the click handler. Otherwise what the guide module shows and how promo taps are tracked could disagree. Other call sites that read these fragment or adapter fields also need checking.

A test should cover several cases:
- When one of the five fragment values, or the default-range result, changes, the sync clears every cached module and sets `showFlag`.
- The next kind 0 pass then reports a change once and resets the flag. A later pass without a new sync does not report a change from the flag.
- When none of the values changes, the sync leaves the caches alone.
- `updateChildModeInfo` runs only when `resourceInfo` is null or the early-stage flag differs from `isChildMode`.
- A promo tap is tracked when `currentArticle` is null or inactive.